Code across the app reads the user's id type, id number and name through UserInfoHelper accessors that carry an unclear "2" suffix. Every caller, including the bank list screen's sectioning check, should use the plain accessors instead, so user identity data is read one consistent way.

Today RcmBankListActivity decides between a flat list with the letter bar hidden and lettered sections by comparing UserInfoHelper.getIdType2() with "131000000010". It does this in both the credit (creditRcsInfoList) and debit (debitRcsInfoList) response handlers. The same suffixed accessors also feed the OCR check, the docNo/docType fields of several request builders, QuickPayRequester's certType/certNo, and the name and id checks in the fragments. The "2" names are unclear, so I am moving every caller to getIdType, getIdNo and getUserName rather than keeping two parallel sets of accessors.

In this file only the two comparisons change, and the branching stays the same. I still need to confirm that getIdType returns the same stored value getIdType2 did, including when it is null. A null now falls into the flat-list branch, and that stays so. Whether the suffixed accessors can go from UserInfoHelper depends on the remaining callers. A test should check that id type "131000000010" gives the lettered list with the letter bar visible, and that any other value hides it.